GIFs in the GIF player come out stretched. With the view set to fill its box exactly, a tall GIF ends up wider than its proportions allow, and a wide one taller. GIFs should keep their own aspect ratio inside the screen-minus-margin area, so they display undistorted.

The code compares the GIF's aspect ratio with the screen's usable area, which is the screen less 40dp. It picks which dimension to fit, and sets that dimension to the screen size minus the margin. The other dimension, though, is scaled from the raw screenHeight or screenWidth instead of from the value just assigned. Because the scale type is FIT_XY, that mismatch shows up directly as distortion. Take a 100x300 GIF on a 1080x1920 screen at density 3: the height becomes 1800 but the width becomes 640 instead of 600. A 300x100 GIF gets a width of 960 and a height of 360 where it should be 320.

The fix is to derive the second dimension from layoutParams.height or layoutParams.width, whichever was just set. Both branches need this, and the worked example in the comment has to change from 640 to 600. Integer truncation remains. So does the divide-by-zero for a zero-width GIF, which the comment already notes. A test should check that 100x300 gives 1800x600 and 300x100 gives 960x320 at density 3.